On the login screen, typing something in the event field that is not a valid whole number crashes the app when the login button is tapped. Examples are letters or a number too large for an int. The app should refuse the value and tell the user "Evento inválido" instead, with the login not going ahead.

In the login handler, a non-empty event field goes straight into Integer.parseInt, and the result lands in ServiceGenerator.EVENT_ID. Text that is not a number throws a NumberFormatException, and nothing catches it, so the app crashes. The existing comment even admits this. Digit-only input can fail the same way when it is outside int range, like "99999999999". A blank field keeps the previous EVENT_ID, and that stays as it is.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I hide progress_bar, since it is probably already visible at this point. Then I show a short "Evento inválido" toast and return, so no login request is built with a stale event id. That matches how the screen reports other failures, and it avoids pre-validating with a regex that would still miss overflow. BASE_URL is still set before the check. A test should type "99999999999" into et_event, click bt_logar, and assert that the latest toast is "Evento inválido".